AmountDto and OwnersTransferInfoDto are moving to generated Parcelable support, but hand-written readers like ChequeInquiryTransferStatusDto still read them through their CREATOR companions, which then stop being reachable from Kotlin. The nested DTOs should still read back correctly, with nothing shifted in the parcel.

Today the createFromParcel of ChequeInquiryTransferStatusDto reads sayadNumber, then calls AmountDto.CREATOR.createFromParcel, then reads inquiryTime, the receivers list and the owners list. It builds each owner with OwnersTransferInfoDto.CREATOR. Once those classes use @Parcelize, they probably no longer have a hand-written companion CREATOR that Kotlin can name. So I get the creator through kotlinx.parcelize's parcelableCreator<T>() instead. That returns the class's own creator, so nested reads still go through the same code that wrote them, and the field order around them stays the same. I don't switch to parcel.readParcelable: the writer puts the nested object inline, with no class name before it, so readParcelable would misread the bytes.

The same swap is needed wherever AmountDto.CREATOR is used, such as WageDto, the bill, balance and cheque DTOs, LoanDto, InquiryAccountDto and InquiryDetailsDto. Any other remaining uses still need a look. ItemDto.CREATOR and AccountDestinationDto.CREATOR stay as they are. A round-trip test with several receivers and owners should check that inquiryTime and the lists come back intact after the amount.